The activities and adapters still cast every findViewById result by hand, for example to Button or TextView, before assigning it to a field. The lookup is generic and already returns the type the field expects, so the casts are noise and the IDE flags them as redundant. They should go across the project so view lookups read cleanly and no longer trip the warning. Behaviour must stay exactly the same.

In GameRuleActivity, initializeButtons casts the play lookup to Button, and initializeTextViews casts each of the header, rule and play text lookups to TextView before passing them to Global.changeTextViewFont. Such casts were required when findViewById returned a plain View. The SDK the project builds against now probably declares it generically, inferring the return type from the assignment target, which makes the explicit casts redundant. The same pattern runs through HomeActivity, ResultActivity, ScoreActivity, CategoryActivity, QuizActivity, and the ViewHolder constructors of CategoryAdapter and ScoreAdapter, where the lookups go through itemView.findViewById. I want one consistent pass, not a single file.

The fix is simply to drop the casts and let inference fill in the type from each field's declared type. I keep the field types as they are, because inference depends on them. Typing them as View would stop compiling later where Button- or TextView-specific calls are made. A runtime mismatch between a layout element and a field's type fails the same way as before, only at the inferred cast instead of the written one, so behaviour does not change.

Once the casts are gone, some imports may be left unused. In QuizActivity the AdView import exists only for the cast on mAdView, so it goes, and I still need to check that nothing else in that file uses the class. Everything else stays as it is: the font calls, listeners and setText calls. There is no logic to test. A clean compile and each screen still opening without a ClassCastException are enough.